In getMobileNetworkType, the local holding the TelephonyManager is called just `manager`. Next to the code that maps network types, that name does not say which system service it holds. It should be renamed to say so, with no change in behaviour, so the mapping reads clearly.

Right now getMobileNetworkType, inside runCatching, gets the context from Sdk.contextService cast to ActivityTracker. It fetches the TelephonyManager system service into a local named `manager` and switches on its dataNetworkType. That maps groups of raw type values to codes like 4 for 2G, 5 for 3G and 6 for 4G. The generic name makes a reader look back at getSystemService to know what is being queried. I am renaming it to `telephonyManager`, matching the class it holds, rather than something like `tm`, which is short but no clearer. The same cleanup is going into CallbackDispatcher, where the `o` parameter becomes `payload`.

Only the declaration and the single use in the `when` subject need to change. The variable is local to the runCatching block, so nothing outside refers to it. The mapping arms and the @RequiresApi(M) annotation stay exactly as they are. No new test is needed, since the behaviour does not change. Any existing tests of the type mapping should still pass unchanged.